The almanac and compass test class is hard to read. The class and its helpers have no comments explaining what they cover or do, and the almanac test declares a checked exception that nothing in it throws. This tidy-up should leave the tests' behaviour exactly as it is.

Right now the class that drives the almanac and compass tiles from the home tab has no class comment. Its helpers are tapAt, which turns a point in the view into touch events sent through the window, and home, which logs in user 13800000001 and launches MainActivity. Neither says what it is for. The sibling tab test is getting the same treatment, so these should read consistently. The almanac test also declares throws Exception. Nothing in its body seems to need that, so the clause is noise. I'll confirm the body throws no checked exception before dropping it, or it won't compile.

I'm adding short Javadoc comments to the class, tapAt and home, and removing the throws clause. No logic changes. The compass test and the centre-tap overload stay as they are. The only check needed is that the test class still compiles and its tests still pass. No new assertion applies.